Tidy up naming and redundant code in the framework helper and its neighbours. Several locals are hard to read or misspelled: the parameter list is called "parmsToEnctypt", the service-wait code uses "FiveSec", "l1", "l2" and "b", and a service local is capitalised like a type. Strings are copied with `new String(...)` for no reason, one declaration is split from its assignment, and one line ends in a double semicolon. The code should be easier to read and review, with behaviour, log output and method calls left exactly as they are.

This is a readability pass with no behaviour change. In the helper, the two paths that look up the per-TLC parameter list in `tlcToEncryptParmsMap` both store it in a local named `parmsToEnctypt`. One path decrypts with a caller-supplied mode and policy. The other decodes a fixed input through `xmlDecryptor`. The misspelling is easy to copy into new code and makes searching for the word harder. I'll rename it to `parmsToEncrypt` in both places. The lookup stays exact and case-sensitive, the null check stays, and the calls to `ProvisioningDocUtil.decryptParmsWithMode` and `ProvisioningDocUtil.decryptParms` get the same arguments in the same order. The encoded decoder input string is left exactly as it is.

The wait in `getCSPService` has the most cryptic names. `FiveSec` names the value rather than its role, `l1` and `l2` are start and end timestamps, and `b` says whether the service connected. I'll use `maxWait`, `waitStart`, `waitEnd` and `connected`. I'm not changing the wait itself. It still converts 5000 ms to nanos, loops on `serviceReady.awaitNanos` while `mxCspService` is null and time remains, then reads the service once under the lock. The comment about await releasing and retaking `serviceLock` stays true. The log strings keep their literal text, including the "bTimeOut=" label, so anyone grepping logs sees the same lines. The inline comment that mentions the old constant name has to follow the rename, or it will point at a name that no longer exists.

In `createMapCspTlcToEncryptParms`, `allParmEncryptionInfo = new String(sAllParmEncryptionInfo)` and `new String((String)singleCspandParmList.get(0))` make copies that do nothing, because Java strings are immutable. Assigning the reference directly stores the same content. The one thing to confirm is that nothing compares these values by identity, since the copy used to guarantee a distinct object. That is worth a quick search, but the map is keyed by string equality, so lookups by TLC behave the same. The save still happens only after the size check, so the comment saying `getAllParmEncryptionInfo` returns null after a failed call stays accurate.

The same cleanup applies to nearby code. In the service, the `CspRegistrationTask` local is capitalised like a class, so I'll rename it to `registrationTask`. The boolean result of `createMapCspTlcToEncryptParms` is declared on one line and assigned on the next, which I'll merge into one line. `sCspMgrUnRegistration` is first set to a copy of `sCSPManagerXML` and then reassigned from that copy through a chain of `replaceFirst` calls. Running the chain directly on `sCSPManagerXML` gives the same result, because `replaceFirst` returns a new string and leaves the source unchanged. In the parameter cipher class, the stray second semicolon after `keys.get(cnt)` goes.

I'm deliberately not restructuring anything further. I'm not turning the 5000 ms into a shared constant, changing log levels, or switching the raw `List` types to generics. Each of those would widen the review or could change behaviour, and the aim here is a low-risk cleanup that anyone can check line by line.

Tests should show behaviour is identical. For the map builder, build the map from a sample settings string and check that lookups by exact TLC return the expected parameter lists, that a failing size check leaves the saved info null, and that TLC case still matters. For the wait path, a connection before or during the wait should still return the service, and no connection should return null after about the limit. The unregistration XML built from a known manager XML should match the same expected output as before.